Several Python code generator test classes each keep their own private copy of two small helpers. One builds the expected Python module name for a model element id. The other asserts that generated code contains a list of fragments. The copies have drifted apart in name, failure message and logic. One of them hard-codes the UUID prefix and only works for two-digit ids. I want a single shared way to get expected module names, derived the same way the generator derives them, and one containment assertion with a consistent failure message. Expected fragments in the tests should stay as they are.

In this test class, `mod(id)` builds a module name as "m" plus `InMemoryModelAPI.uuidOf(id)` with dashes turned into underscores. `has(code, parts...)` loops over the parts and calls `assertTrue(code.contains(part))` with a lazy message that wraps the missing part in angle brackets. The neighbouring classes do the same work under other names. `TestFlowAndCompositionTest` has `m` and its own `has`, whose message format differs. `ParameterModulesTest` has `mod` and `assertLines`, and its `mod` concatenates a fixed string "m00000000_0000_4000_8000_0000000000" with the id. That version is only right for two-digit ids, and its doc comment admits it.

The real problem is that these tests restate the naming rule instead of using it. The generator turns a UUID into a module name through a convention in shared code, `GeneratorCommonConventions.uuidToPythonModuleName`. If that rule ever changes, every hand-written copy in the tests would quietly go stale. The hard-coded prefix in the parameter test would also break as soon as someone uses an id outside 10–99. Three copies of the same five-line assertion loop add nothing.

`GeneratorRun` is the natural home, because every one of these test classes already goes through it to run the generator and it sits in the same package. I am adding two package-private static helpers there. `module(long id)` delegates to `GeneratorCommonConventions.uuidToPythonModuleName(InMemoryModelAPI.uuidOf(id))`. `assertContains(String code, String... parts)` keeps the lazy-supplier message of this class's `has`, "missing <part> in" followed by the code, so the message is only built when an assertion fails. `GeneratorRun` needs a static import of `assertTrue` and an import of `GeneratorCommonConventions`. I considered a separate test-utility class, but a new file for two methods is not worth it when the shared runner already exists. Keeping the old names as thin wrappers around the new helpers would keep the inconsistency alive, so I am not doing that.

In this class the change is mechanical. I add static imports for `GeneratorRun.assertContains` and `GeneratorRun.module`, delete `mod` and `has`, and rename every call site, including the ones inside `assertFalse` and the `getAllCode()` key lookups like `module(70) + "/V1_1/helper.py"`. The `InMemoryModelAPI` import stays, because the package test still checks `"#@@@" + InMemoryModelAPI.uuidOf(10)` directly. The existing `Assertions.*` import still covers `assertFalse`, `assertSame` and the rest. In `TestFlowAndCompositionTest` the static `uuidOf` import stays, because it still builds the `u` prefix. In `ParameterModulesTest` I need to check whether `assertTrue` is still used once `assertLines` is gone, and drop the import if not.

The main thing to verify is that `uuidToPythonModuleName` really yields "m" plus the UUID with underscores, since the expected fragments are not changing. I have to look at its implementation to confirm it. If it did something else, for example a different prefix or case, these tests would start failing for a real reason, and that would mean the old helpers had been asserting a naming rule the generator does not use.

No new test is needed. The existing assertions are the check. They still pin down the same import lines, class headers, method maps and `cTH` calls, now with module names computed the way production computes them. Every test in the three classes should pass unchanged. The parameter test becomes safe to extend with ids of any width.